Several names across the codebase are misspelled. Among them are the weather helpers and accessors used by the desktop weather tile and the weather widget (`RetriveWeatherInfo`, `getTemprature`, `getWeatherConditiongString`), the recycle bin path helper, an FTP client reply field, a gallery save method, and a theme icon field. These typos make the code harder to search, read, and extend, and they are easy to copy into new code. Please rename them to their correct spellings everywhere they are declared and used. The app's behaviour, including temperature formatting and the weather icons and backgrounds, must not change.

In the sectioned grid adapter, the weather tile reads stored data through `Util.RetriveWeatherInfo(context)`. It then calls `getTemprature()` to get a Kelvin string and `getWeatherConditiongString()` for the condition text. For Celsius it shows the Kelvin value minus 273, truncated by the int cast. For Fahrenheit it shows 1.8 × (K − 273) + 32, rounded up with `Math.ceil`. A value that will not parse is caught and leaves the old text in the recycled view. Separately, the condition string "Smoke" changes the mist background from sunny to cloudy. None of this logic is wrong. The only problem is that the names are misspelled, and the same misspellings appear in `WeatherWidget`.

I'm going to do a plain rename to `retrieveWeatherInfo`, `getTemperature` and `getWeatherConditionString`, and update every caller in the same pass. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use indefinitely. Every caller is inside this app, so a clean rename is simpler. The formulas, null checks, try/catch blocks and the "Smoke" comparison stay exactly as they are.

The other typos get the same treatment. These are `getRecyceBin` (used in `FileListFragment` and `SystemContextMenu`), `MyFTPClient.replay`, `setCurrentDirAndChilren`, `getBitmapFromPKG` (which returns a Drawable), `saveImageToGallary`, and `themResIdName` in `ChangeAppIcon`. The declarations of `Util` and `WeatherInfo` must be renamed along with their callers. Any use through reflection or strings would probably need a check. `themResIdName` on the table class that `ChangeAppIconDialog` reads also needs a look: if it is a persisted column, its stored name may be tied to the field name. A successful compile is the main check. A small test should also confirm that a stored temperature of 300 still renders as 27°C and 81°F.